The injected field of type CircleDataSource is still called zoneRepository in LocationCheckInFragment, FenceMembersFragment, CheckinFragment and the hand-written member injectors that fill it. It is no longer a zone-only repository. It also serves the active circle, members, invitations and refresh. The name misleads readers, and it clashes with the type it holds. Field and provider names should match CircleDataSource across these classes, with behaviour left exactly as it is.

In LocationCheckInFragment the CircleDataSource field is injected in onActivityCreated through the session manager. Right after that, getZones() is subscribed on io with results observed on main. openPlacePicker subscribes getZones() again before building the PlacePicker intent. The comment warns that the field is null until injection, which still holds whatever the name. The name zoneRepository is a leftover. In FenceMembersFragment the same field is used for getActiveCircle, getMembers and getInvitations, so "zone repository" describes it poorly. The plan is a pure rename to circleDataSource. I am not changing the type or the injection order, and I am not wrapping the calls in anything.

The rename has to land everywhere at once, or the build breaks. The injectors assign the field directly: CheckInFragmentMembersInjector, FenceMembersFragmentInjector, and FragmentMembersInjector, which targets FamilyMapFragment. Their provider fields and parameters should be renamed too, for consistency. The static helper injectZoneRepository keeps its public name for now, because callers may reference it, but its parameter is renamed. CheckinFragment's refresh call and FamilyMapFragment's own uses also need the new name. Other files probably reference the field as well, so I still need a project-wide search, including reflection or string-based lookups. No behaviour changes, so the existing tests should pass unchanged. A compile plus the injector tests, if any, checking that the field is non-null after inject, pins it down.